The ping configuration exposes its connection timeouts through a type whose name doesn't match what it represents or how the rest of the SDK refers to connection settings. The ping config and its defaults should use the connection-settings abstraction consistently, so callers and implementers see one coherent type.

Today `ConnectionPingConfig` declares `connectionSettings` as a `ConnectionConfig`. `DefaultPingConfig` returns `DefaultConnectionSettings`, and that object implements `ConnectionConfig` with a `connectTimeout` of 2000 among its members. The property is named "settings" but typed as a "config". That mismatch is confusing next to `ConnectionPingConfig` itself, which is the real config. I'm switching the property type, the override in `DefaultPingConfig`, and the supertype of `DefaultConnectionSettings` to a `ConnectionSettings` type. Keeping the old name with a typealias would paper over the inconsistency rather than fix it.

The members of `DefaultConnectionSettings` stay as they are, so `ConnectionSettings` needs the same members `ConnectionConfig` had, probably just a rename. Every other implementer and consumer of `ConnectionConfig` needs a look, since it won't compile otherwise. `PingConfigHelper.isValidConfig` may also read these settings. A test should pin down that `DefaultPingConfig.connectionSettings` still returns the defaults, for example a `connectTimeout` of 2000, and that `isValid` behaves as before.